Several personnel actions, biz classes and DAOs hold throwaway local variables. Some are declared as null and assigned on the next line. Others are built only to be returned or passed straight on. This makes simple code harder to read and gets flagged by static analysis. Clean these spots up across the personnel module so the code reads directly. Behaviour stays exactly the same.

In PersPositionAction, two methods declare positionList as null and then assign it on the next line from biz.getPositionByNameAndParentFilterId. One of them is the save path that clears an empty parent, and the other is the name-exists check. getPositionTreeJson stores createPositionTree() in jsonObj only to hand it to printWriter. I'll declare positionList at the point of assignment and pass the tree straight to printWriter. Each value is still produced once and used the same way, so the null-check and size-check logic is untouched. This includes excluding the entity's own id so that a rename-free edit passes.

The same pattern runs through PersDepartmentAction, PersDepartmentBiz and PersWiegandFmtDao, so I'll apply it there too. That means returning the criteria or find result directly, and dropping the StringBuffer that only copies another buffer's contents. I'm keeping it purely mechanical: no changes to method signatures, queries or exception handling. A test doesn't need new behaviour. The existing duplicate-name checks and tree-JSON endpoints should give identical output for the same input, and that is the thing to confirm.